The asset list adapter opens an asset stream for each row it binds. It decodes the image but never closes the stream, so scrolling a long list leaks file handles. Each stream should be released once its image is decoded, whether or not decoding succeeds.

In AssetListAdapter's bind path, the code builds the path from folder plus the item name and calls assets.open on it. It passes the result straight into BitmapFactory.decodeStream and sets the bitmap on onebyoneHolder.image. Nothing keeps a reference to the stream, so it is never closed. Every bind leaves one open, and RecyclerView rebinds constantly while scrolling. The surrounding catch of Exception only logs, and the comment says a failed load leaves the holder with its previous image.

I plan to pull the stream into a local and wrap it in a try-with-resources inside the existing try. That closes the stream on success and on failure, and an IOException from open or close still reaches the existing catch. I'm deliberately leaving the failure behaviour alone here. The other image adapters get the same close-after-decode treatment, either with try/finally around their RGB_565 loaders or with try-with-resources. In a test I would check that the stream is closed after a bind, both when decoding succeeds and when it throws.